Server return codes are written as bare string literals across the activities. "0000" means success, and "0205" and "0206" are account-existence codes. They are scattered through the login, registration, reset-password, splash, base and bind-email screens. This makes them hard to read and easy to mistype, and a change to a code would have to be hunted down everywhere. The codes should be defined once, under meaningful names, and every screen should refer to them there.

In the bind-email activity, the success check compares `responseBean.getReturnCode()` against the literal "0000". If it matches, `showResult` runs with the bind-success string. Otherwise `showMessage` runs. `showMessage` checks "0000" a second time to decide between toasting only the message and prefixing it with the bracketed code. Other activities repeat the same literal, and the registration and reset flows use "0205" and "0206" with no explanation of which means "account does not exist" and which means "account exists". I'll point these at named fields on a shared `YLConstant` class in the constants package: `CODE_REQUEST_SUCC_YL`, `CODE_ACCOUNT_UNEXIT_YL` and `CODE_ACCOUNT_EXIT_YL`. If that class does not already exist, it needs creating. I prefer this to a per-activity static field or a helper method on the base activity, because not every place I'm touching is a subclass-local concern, and one shared constants holder keeps the mapping in a single spot.

The behaviour must stay identical. The constants need the exact same string values, and the comparisons keep calling `equals` on `getReturnCode()`. The null checks stay where they are. A null return code would still throw just as before, and I'm not changing that here. Each file needs the import added. A test should check that the constants hold "0000", "0205" and "0206". It should also check that bind-email still reports success for "0000" and shows the bracketed code for anything else.